The method that returns the schedule days with at least one event starting in them is called `getDaysWithEvents2`. The "2" suffix is unclear and misleading, because its own log text already says `getDaysWithEvents()`. It should have a plain name. Every caller, including the grid view, the When tab and the tests, should keep behaving exactly as it does now.

GridViewActivity calls `ScheduleDay.getDaysWithEvents2()` in two places. The first is when `eventTypeId` is -3, meaning no filter. The second is when it builds the NOW_AND_NEXT day list, keeping only days whose `beginTime`/`endTime` bracket the festival time. The method documents itself as returning only days with at least one event starting inside them, and its log message already uses the unsuffixed name. So the "2" is probably just leftover noise. The only change here is the name; I don't change the query.

I'm renaming the method itself rather than adding a wrapper or alias, so there is no second entry point to confuse people later. Because it's a rename, every call site has to move in the same change or the build breaks. That means both uses here, WhenFragment's `lineupFilterId == -3` branch, and WhenWhereTest. I should search the whole project for any other `getDaysWithEvents2` references. The existing WhenWhereTest, which picks the second day from this list, already pins down that behaviour is unchanged.